The apply flow's test class has its own private helpers for reaching the apply screen from a saved job's details and for waiting on the documents step. One test also spells out by hand the whole route from the documents step to the review, including a fiddly scroll to the submit button. Other test classes, such as the job details sections test, keep their own copies of the saved-jobs-tab setup. This duplication makes new apply-flow and job-details tests hard to write and easy to get subtly wrong. The helpers should be shared so every test reaches these screens the same way.

Right now ApplyFlowTest keeps two private helpers. openApplyFromJobDetails signs in through the stubs, can clear the candidate's resumes or add another saved job, and hosts SavedJobsComponent in a bare ComponentActivity. It taps the job's card, builds JCJobDetailsActivity from the started intent, and taps the quick apply button. Then it polls nextStartedActivity up to 101 times, settling and sleeping between tries, before it builds ApplyActivity. awaitDocumentsStep waits for the documents title and then for the cover letter title. Both are private, so any other apply test I write has to copy them.

The review test does even more by hand. It picks "Alex_Taylor_Resume.pdf" and continues. It waits for the step 2-of-3 subtitle, then presses the core btn_continue on the profile step. It waits for step 3 of 3 and the seeded email. Last, it finds the node with ScrollToIndex and tries indices from 20 down to 0 until one is accepted, because the list rejects an index past its end. That sequence is what any test needing the review or the submit button must repeat, and the scroll trick is easy to get wrong.

I'm moving the two helpers into a shared file in the seek.base.apply test package as internal top-level functions, so every test class in the module can call them. I'm keeping their bodies as they are. I'm also adding two new helpers to that file. continueToReview goes from the documents step of a job without questions through the resume choice and profile step to the review. scrollReviewToEnd does the ScrollToIndex probing. The review test then reads as openApplyFromJobDetails, continueToReview, scrollReviewToEnd, and then its own submit and success checks. Putting the steps into one shared function, instead of a test base class, fits how ComposeTree and signInThroughStubs are already used.

Separately, JobDetailsSectionsTest has its own savedJobsTab and openDetails. I'm replacing them with a shared openSavedJob(title) in seek.base.testing, which hosts the tab, clicks the card, and asserts that the started intent targets JCJobDetailsActivity. The imports that only those private helpers needed come out of that class. openApplyFromJobDetails could probably use openSavedJob too. For now I'm keeping its inline version so its behaviour stays exactly the same: it builds the details activity without that class-name assertion. Unifying them is a possible follow-up.

Edge cases to watch. continueToReview assumes the job has no questions, since the subtitle counts are 2 of 3 and 3 of 3. I'm stating that in its doc so it isn't used for a job with questions, where the steps differ. The noResumes and alsoSaved parameters must keep working unchanged for the tests that pass them. The scroll helper must still start from a high index and step down, because the list refuses indices past its end. The R import in the shared file has to be seek.base.apply.presentation.R, while btn_continue comes from the core presentation R.

No production code changes, so the existing tests are the check. The documents-step test, the review-and-submit test and JobDetailsSectionsTest's restriction tests should all pass unchanged. That confirms the shared helpers behave exactly like the ones they replace.